Callbacks are still passed around as project-local types like ClickAction, Callback2 and ComposableFunction3, while the surrounding code works with Kotlin's standard function types. CleanupTask's one-shot mode should take and run a standard no-argument Kotlin function, so callers can hand it ordinary lambdas.

CleanupTask has two kinds, picked by constructor. Kind 1 stores a ClickAction in `target`, and the default branch of the run switch casts `target` back to ClickAction, calls `a()` and returns -1L, so it never reschedules. Other places are moving to Kotlin function types at the same time: StateHolder, LazyValueProvider, ObjectRegistry.create and the WalletScreenSlot constructor now take Function0. A CleanupTask that still demands ClickAction would need an adapter at every call site, so I switch its constructor parameter to Function0. Then the default branch casts to Function0 and calls `invoke()`.

I don't write a wrapper that turns a Function0 into a ClickAction, since that would keep the old type alive for no benefit. The class comment that names the kind 1 payload needs the new type name too. `target` stays an Object and kind 0 is untouched. Any remaining callers of this constructor still need a look. A test should check that kind 1 calls the function exactly once and returns -1L.